Every Robolectric test class carries its own copy of the same "idle the main looper, check, sleep" polling loop. In the VIP purchase test, it also gives up silently when the condition never holds. I want one shared wait, so that timeouts always fail the test and the loop is maintained in one place.

Today `idleUntil` in `BuyVipTest` repeats 500 times: it idles the main looper, returns if `done()` is true, and otherwise sleeps 10 ms. If the loop runs out, it simply returns, so the test carries on and fails later at some less telling assertion. Most of the other test classes have near-identical `waitFor` copies with 1000 or 1500 rounds that call `fail`, while `MineTest` has the same silent 500-round `idleUntil`.

`FirstRun.waitFor` in the harness already does this job, but it has a fixed 600 rounds and checks `what()` before idling. So I'll give it a `tries` parameter that defaults to 600 and make it idle first, matching the local loops. `idleUntil` can then delegate with 500 tries, turning the Boolean into a nullable value with `takeIf { it }`. The visible difference is that a timeout now throws `AssertionError("timed out")` instead of passing quietly. Each other class delegates with its old count, and those that import `fail` drop that import. Imports such as `shadowOf` or `Looper` in this file probably still have other uses, but that needs a look.